The `delayStyle` function in `DelayStyleKt` sorts a delay into ranges in a roundabout way. It stores each range check in a boolean flag and then branches on that flag. This makes the range logic harder to read and review. The function should return the same styles for every input, with the range tests written directly.

Right now `delayStyle` sets `inLowRange` through an if/else, then tests that flag to return the green style for `0 <= delay < 501`. It does the same with `inMiddleRange` for `500 <= delay < 1001`, which gets the 4294944000L color. Anything else falls to red. Each flag is written once and read once, so it only adds noise. I'll put each condition directly into the `if` that returns. The order stays as it is, so 500 still matches the low range first, as the doc comment says. Negative values and anything of 1001 or more still end up red.

No callers or signatures change, and the `JavaCompose.DelayStyle` arguments stay the same. A test should check the boundaries: -1 gives red, 0 and 500 give green, 501 and 1000 give the middle color, and 1001 gives red.